The stake overlay misbehaves in a few ways. A thread that calls the singleton accessor while another thread is still creating the instance can get an object whose stake result is not set up yet. The guide line to the stake point sometimes draws thinner than intended. After the dashed distance circle is drawn, the solid drawing that follows can stay dashed. The overlay should draw the same way every frame.

In the double-checked accessor, `instance` is assigned right after construction. Only then are `stakeResult` and its 1e10 "no result" distance set, along with `geometryFactory` and `stakeFilter`. A second thread passing the outer null check in that window sees a non-null instance with a null or unset `stakeResult`. I'll build and configure a local `manage` first and assign `instance` last, so the object is fully set up before it is published. Whether `instance` is declared volatile still needs a look, because ordering the writes alone doesn't fully guarantee what other threads see.

In the line drawing, the color is reset to black but the stroke width isn't. Since the circle code later sets `linePaint` to width 1, the next frame's line inherits that width. I'll set width 2 before drawing it. In the circle code, `effect` is taken from the return value of `setPathEffect(dashEffect)`. Android returns the effect that was passed in, so `effect` holds the dash effect, not the previous one, and any later restore probably puts the dash right back. Reading `getPathEffect()` before setting the dash fixes that. A test should check that the path effect on `linePaint` after drawing the circle matches what it was before, that the line width is 2 on every frame, and that the instance exposes a non-null `stakeResult` at distance 1e10.